Some ship and module stats can't be used the way other stats can. A ship's jump drive fuel consumption per light year is not exposed at all, and neither is a module's limit on how many of its group may be active at once. Several module bonuses (tracking speed, optimal range, falloff, signature radius, virus coherence, access difficulty) are exposed only as plain properties. This hides the attribute information that other stats expose. UI and analysis code needs to show and inspect these values consistently, and to get null when a ship or module lacks the attribute.

Today `Ship` exposes things like `maxLockedTargets` and `remoteRepairEffectiveness` through `property(...)`, but it has nothing for jump drive fuel consumption. `Module` has `maxGroupOnline` via `propertyOrNull(attributes.maxGroupOnline)`, but nothing for the active-group limit. A handful of module bonuses are declared as `Property<Double>?`: `trackingSpeedBonus`, `optimalRangeBonus`, `falloffBonus`, `signatureRadiusBonus`, `virusCoherence` and `accessDifficultyBonus`. Their getters still call `propertyOrNull` or `namedPropertyOrNull`. Neighbours such as `targetingRangeBonus` already declare `AttributeProperty<Double>?`, which suggests those helpers return attribute properties and only the declared types are too broad. I'll confirm that when I make the change.

The fix is mostly declaration work. I'll narrow those six getters to `AttributeProperty<Double>?`. I'll leave alone the ones I'm not sure about, like `explosionRadiusBonus`, `missileVelocityBonus` and `mjfgRadius`, rather than touching everything at once. I'll add `maxGroupActive` next to `maxGroupOnline`, following the same `propertyOrNull(attributes.maxGroupActive)` pattern and the same `AttributeProperty<*>?` type. That assumes `attributes.maxGroupActive` exists in the attribute set, which I still need to check. On `Ship`, I'll add `jumpDriveConsumptionAmount` using `namedPropertyOrNull<Double>("jumpDriveConsumptionAmount")`, documented as null for ships without a jump drive. A named lookup fits here because there may be no typed attribute constant for it. I'm keeping the public type `AttributeProperty<*>?`, which matches how `decloakTargetingDelay` and `maxGroupOnline` are declared.

The main edge case is absence. Most hulls have no jump drive, and most modules have no active-group cap, so both new getters must return null rather than throw. That's why I'm using the `OrNull` variants and not `property`. Narrowing the return types only moves toward a more specific type. Callers that treat these as `Property<Double>` should keep compiling, though I should scan call sites that might rely on the old declared type. Separately, the fitting engine's `addDroneGroup(fit, droneType, size, index)` overload is becoming public and documented. It's related API surface, but it doesn't affect this file.

Tests should check three things. First, a jump-capable ship reports a non-null `jumpDriveConsumptionAmount` and a subcapital reports null. Second, a module type with an active-group limit reports `maxGroupActive` and one without it reports null. Third, each narrowed bonus getter returns an attribute property that carries its attribute metadata, with the same value it had before.